The chart-building code in the bar chart class is cluttered with explicit String casts on values that already come back as Strings: axis and series labels read from the viewlet data, Y and secondary-Y header names, and the point description built in the hot-spot handler. These casts add noise to long ternary expressions, trigger redundant-cast warnings, and hide the real types the accessors return. The same cleanup is under way across the other chart classes. The bar chart should read cleanly, with identical behaviour: the same titles, series names and tooltip text as today.

Right now the bar chart builds its axis titles and series names with a repeated pattern. It reads viewletData.getLabels().get(index), compares it with FieldType.NUMBER_OF.getLabel(), and either formats a "number of" string from the item type or falls back to the label itself. The fallback branch always carries a (String) cast. The same cast sits on x2Axis.setTitle, on the yHeaders.get(k) and y2Headers.get(m) values passed to formatPropertiesHeaderToLabel, and on the top_label computation. In the hot-spot handler the description is written as (String) dataModel.getValueAt(...).toString(). Because a cast binds to the whole call chain, that cast applies to the result of toString(), which is already a String.

The casts are probably left over from when these accessors returned raw or Object-typed collections. Going by the matching cleanup in the other chart classes, getLabels(), getTypes(), getNames() and the axis setting lists now seem to be declared with proper element types. That makes the casts redundant. They are not wrong, but they make already long lines harder to read and they draw compiler and IDE warnings. Before I drop any of them I still need to check the declared return types of getLabels() and of the yHeaders and y2Headers lists. If any of these is still a raw List, removing the cast turns into a compile error rather than a no-op, because the value would be Object and could not be assigned to a String or passed where a String is expected.

I am choosing to drop the casts rather than introduce local typed variables or helper methods for the repeated "label or number-of string" ternary. A helper would be a reasonable follow-up, since the expression appears many times across the two chart-building methods. But it changes structure, and the goal here is a pure type-hygiene pass that leaves semantics untouched. Keeping the edit mechanical makes it easy to review, and it stays consistent with what is being done in Histogram, ColChart, PieChart, StackChart and the others.

There are a few edge cases to keep in mind. In the ternaries the other branch is FieldType.formatNumberOfStr(...), which I expect returns String. With the cast gone, the conditional's type is still String as long as both operands are String, so the assignments to String locals and the setName/setTitle calls still resolve the same way. Null handling does not change. A null label would already fail on .equals before it reached the cast, and a null element passed to formatPropertiesHeaderToLabel behaves the same with or without a cast. I am leaving the (ChartDataModel) cast on getDataModel() in the hot-spot code alone, because that one narrows from a wider type and is probably still needed.

Nothing else in this file has to change. There are no imports tied to these casts here, unlike Histogram and ColChart, where the AxisData import goes away. The other chart classes and the column-header popup are getting the equivalent treatment, so the codebase ends up consistent.

On testing, the main check is that the module compiles without new errors and that the redundant-cast warnings in this class disappear. Behaviourally, a test should confirm that the bar chart's bottom and left axis titles, the secondary x-axis title, and the series names for both the single-model and multi-model cases match what they were before. That includes the case where the label equals the "number of" label and gets replaced by the formatted item-type string. It should also confirm that the tap tooltip description and the drill-down value label still come out unchanged.